NodeListPanel carries a few pointless temporaries: a local that holds the new IsleNode only to return it on the next line, and local aliases for the listener Vectors in the two event-firing methods. A couple of related dialog classes have similar dead locals. The code should be tidied so it reads directly, with no change to behaviour.

In the save path, NodeListPanel builds an IsleNode from getNode().getName(), the saved rows and an empty Vector, stores it in a local and returns it. That temporary adds nothing, so I'll return the constructor call directly. throwActionEvent and throwNodeListEvent each copy the field reference (actionListeners, nodelistlisteners) into a local named listeners and then loop over it. The local is only another reference to the same Vector, not a copy, and the comment already says the loop walks the live Vector. Indexing the field directly therefore gives the same result, including when a listener adds or removes listeners during dispatch. Making a real snapshot would change behaviour, so I won't do that here.

The same cleanup applies elsewhere. SubcorpusRefNodeDialog.checkChanged keeps a changed flag that is never set, so it can just return false. ListedNodeDialog.getSubComponents builds an indentation string that is never used. No test should notice any of this. Existing tests of save output and event dispatch order should still pass unchanged.